The test comments in LaunchTest open with labels such as "J1:", "J2:" and "J2 rules:". These are journey codes from some outside numbering that a reader of the file cannot look up, so they add noise and no meaning. The other test classes carry the same kind of codes and "Issue 8" references. Each comment should describe only the behaviour its test checks, in plain words that still make sense to someone who has never seen that numbering. The test code itself stays as it is.

Each test in LaunchTest has a short comment, and several of them start with a journey label. The splash tests start with "J1:". The onboarding tests start with "J2:", and the interstitial-and-native-pages test starts with "J2 rules:". The text after each label already says what the test checks, for example that the splash stores the unpaid plan and waits out its countdown, or that leaving the splash early starts nothing. The labels point to a numbering that nothing in the file explains, so they carry no meaning for a reader and will go stale if that numbering ever changes.

I want to drop only the prefix and keep each sentence, capitalising its first word. "J2 rules:" becomes "Rules:". The word "Rules" separates the test of flag and plan conditions from the main flow tests, and that distinction is useful without the code. I could rewrite the comments more fully, but the sentences are already accurate, and editing them would turn a cleanup into a review of content. Renaming the test methods is not needed either, because their names already describe the behaviour.

The same cleanup runs through the other test classes so that the style matches. PickerTest loses "J7" and "Issue 8", and SignInTest loses "J3" to "J5". Their qualifiers, "Rules:", "Error path:" and "Error path and back:", stay in place. Other test files may hold similar labels and I should search for them. Nothing about behaviour changes here, and no test needs adding. The only check is that every test still compiles and runs as before, since only comments are touched.